The geocoding service class is hard to read because several local variables have names that say nothing about what they hold, such as context2, i2, daddr2 and builder3. This matters most in the long URI-routing branch, where it is hard to tell which place is the destination and which object builds the route. I want these locals renamed to descriptive names so maintainers can follow the code more easily. Behaviour must not change: the same intents, the same extras and the same broadcasts, in the same order.

The class has a family of static start* helpers: startReverseGeocode, startGeocodeGeoPlace, startGeocodeWithBounds, startGeocode and startRouteForUri. Each one takes the caller's Context, calls getApplicationContext() and stores the result in a local called context2. That local is used to build the Intent and again in JobIntentService.enqueueWork with the shared job id 2147474647. The name context2 hides the one fact that matters here, which is that this is the application context and not the caller's activity or service. I'll call it appContext in all five methods so they stay consistent with each other.

The result-packing loop names its index i2 even though there is no outer i in that block. It copies places into a Parcelable array of length count. A plain i is clearer and cannot clash with anything there.

The main readability problem is the URI route branch. daddr2 holds the destination place. It comes first from GpsUtils.parseGeoPlace(daddrParam), and if that is null it falls back to the first element of tempDaddrs. It is then assigned to the route's destination or broadcast on its own under the extra_result_daddr key when no transport-mode path segment is present. builder3 is the Route.Builder that collects the origin, route type, via and excluded places, toll and avoidance flags, quiet mode and preferences, and is then built into the extra_result_route extra. I'll rename them destinationPlace and routeBuilder. These names fit the existing comments, which already talk about the origin, the destination and building a full route.

I'm keeping the scope to pure renames on purpose. The branch has other oddities I could fix at the same time: duplicated vaddr/xaddr/saddr geocode-and-take-first logic that could become one helper, the magic route-type integers, the repeated extra key strings, and fields like units and routingPreference being filled from settings whose names do not obviously match. Bundling any of that would turn a rename that is easy to check into a behaviour review, so those stay as they are. Names like vaddr2, xaddr2, result5 and tempDaddrResult2 are also poor, but I'm leaving them for now to keep this pass small and focused on the most-used locals.

For correctness, each rename has to cover every use in its scope. If one is missed, the code either fails to compile or, worse, binds to a different variable. The risk is highest for destinationPlace, because it is used in four places far apart: the null check, the fallback assignment inside the geocode path, and the two later uses. One is the routeBuilder.destination assignment, and the other is the daddr-only broadcast after the transport-mode block. routeBuilder has many uses inside the nested switch over transport mode and route-type codes, and in the saddr handling that overwrites origin and sets hasStartAddress. I need to make sure the new names do not shadow an existing field or local. appContext and routeBuilder should be checked against the class's fields, though a local shadowing a field would not change behaviour here because the field would not be referenced.

A test should pin down that nothing observable changes. For startRouteForUri with a URI that has a truck path segment and query parameters, the broadcast should still carry the original URI, a route with the expected origin, destination, route type and flags, the vehicle, and request code 252. Without a mode segment, it should carry extra_result_daddr in place of a route. The start* helpers should still enqueue with the application context and the same action and extras.